Location capture misbehaves in two ways. A fix rejected for poor accuracy still seems to influence when a reading is declared converged, so a bad fix can end sampling early. Starting a second capture on the same helper does not fully stop the earlier one, whose warm-up timing and updates leak into the new run. Each run should stand alone, and only accepted samples should decide convergence, so reported positions are trustworthy.

The helper waits out a warm-up after getCurrentLocation starts, drops fixes that arrive before it ends, then collects accepted samples, checks the centroid's movement at set counts and reports progress as (n, target, acc, best). Probably a fix that fails the accuracy cut still reaches the convergence check or bumps the count, so a 20 m reading arriving after ten good ones can end the run. I want rejected fixes to return before any counting or checking. Probably also, a second getCurrentLocation call registers a new listener and timer while the old ones keep running, so the first run's warm-up end lets fixes through for the second run early, and both can deliver results.

So a new call on the same instance must first tear down the previous run: its location listener, its pending warm-up and timeout callbacks, and its sample state. Then the new run's warm-up counts from its own start. I'll check the timeout path too, so a stale run cannot fire the callback late. The tests pin both cases. After ten 10 m fixes whose centroid drifts about 5 m between the checks at five and ten, a 20 m fix must leave found null. A run restarted three seconds in must ignore a 2 m fix at six seconds and count one at eight.